ShouldShowDebugFeaturesUseCase still returns and builds its stream with opaque, unreadable flow types and helpers (f_2, i_2, t0_2). That makes the API hard to understand and awkward to consume from code that speaks standard coroutines flows. The use case should expose a plain kotlinx Flow<Boolean>. Its behaviour must stay the same: debug builds always show debug features, and otherwise either a valid email or an allowlist entry is enough.

Today shouldShowDebugFeatures() returns an f_2<Boolean>. In the Dbg environment it wraps a constant true with i_2 and never touches the profile or the allowlist. Otherwise it derives hasValidEmail from EmailVerifiedFlow over the customer profile observation, takes hasAllowList from the feature allowlist, and merges the two with t0_2 into isEmailEligible || canSeeFd. The names f_2, i_2 and t0_2 are unclear on their own, but how they are used shows they work as a flow type, a single-value flow and a two-flow combine. So I swap them for Flow, flowOf and combine and leave the logic as it is. I don't wrap or adapt the old types, because callers elsewhere are moving to kotlinx flows too. FeaturePermissions.observeFeatureEnabled now returns Flow<Boolean>, and Flag exposes a MutableStateFlow.

Both branches have to produce a Flow<Boolean>. That means hasValidEmail and hasAllowList must themselves be kotlinx Flows, and I still need to check EmailVerifiedFlow and the allowlist source for that. One semantic detail: combine emits only after both inputs have emitted. So if the profile never emits in a non-debug build, nothing comes out. Tests should pin a few cases. Dbg emits true without touching the profile or the allowlist. Outside Dbg, true is emitted when either input is true, and false only when both are false.